InsideGeofenceHandler no longer compiles against the current codebase. MessageHandler and RequestContext now live in different packages, and the activity's static accessor has a new name. The handler should build and keep working exactly as it does now, the same way its sibling handlers already do.

Today InsideGeofenceHandler imports MessageHandler from app.dispatch and RequestContext from app.request. It releases pending requests through SelnoNorActivity.R.deleteRequests. If the first header element has a value, the requests get NoticeResult. Otherwise they get SuccessResult. In both cases it returns a system-state message. MessageHandler has moved to app.side, RequestContext has moved to app.lisp, and the shared activity reference is now reached as SelnoNorActivity.instance. So this file has to follow the same rename as the other handlers.

I am keeping the change mechanical. I repoint the two imports and replace R with instance in both branches. I am not touching the hasValueAt(0) check or the NoticeResult/SuccessResult choice, so behaviour stays the same. I should still check that no other code refers to SelnoNorActivity.R. A test should confirm that a reply with a value at header index 0 completes its sequence numbers with a notice, that an empty header completes them with success, and that the returned message is still setSystemState.